The guests section of the create-Masa step-two screen does not build. The listener that reacts to the guests switch refers to view names the guests layout binding does not have (a hint text, name and bio layouts, an empty label, a list container and others), and to a validation listener under a name GuestsView probably does not expose. The listener should work with the real views of the guests layout, keeping today's behaviour. Checked with guests shows the list; checked with none shows the name and bio entry; unchecked hides everything. Validation must still report back.

The listener wraps everything in `with(guestsView.binding)`. It hides a hint, clears the name and bio field errors, and takes local aliases for the other views. It then picks a visibility set in one of three branches: checked with adapter items, checked with none, or unchecked. Afterwards it calls `validateListener` if one is set. The problem is naming. The binding for create_masa_guests_layout exposes `textViewPhotoError`, `textInputLayoutGuestName`, `textInputLayoutGuestBio`, `textView9`, `buttonSelectFromGallery`, `imageViewGuest`, `buttonAddGuest`, `buttonAddNewGuest`, `viewGuestsLine` and `recyclerViewGuests`. None of the names the listener uses appear there. The surrounding code is moving to the real binding names elsewhere too, for example `FragmentCreateMasaTwoBinding` with `briviDexGuideIndicatorMasaGuests` and `textViewGuestError` in CheckedStateObserver.

I will keep the local aliases (`empty`, `pic`, `picHeader`, `addMoreButton`, `message`, `contentView`, `listView`) and only change what they point to. That keeps the branch bodies untouched and makes the mapping easy to review in one place. The mapping is: the hint becomes `textViewPhotoError`, `empty` becomes `textView9`, `pic` becomes `buttonSelectFromGallery`, `picHeader` becomes `imageViewGuest`, `addMoreButton` becomes `buttonAddGuest`, `message` becomes `buttonAddNewGuest`, `contentView` becomes `viewGuestsLine`, and `listView` becomes `recyclerViewGuests`. The name and bio layouts are used directly in the branches, so those references become `textInputLayoutGuestName` and `textInputLayoutGuestBio` wherever they occur. I could add more aliases for them, but that would widen the change without benefit.

The validation hook becomes `guestsView.mValidateListener`. I should confirm that GuestsView really declares it under that name and that it is nullable, because the `?.let` relies on that. The rules must not shift. The hint and field errors are cleared on every toggle. `picHeader` stays GONE in every branch. When no listener is set, validation is skipped. The result is false only when checked with zero guests, so unchecked is always valid.

A test should toggle the switch in three states: with adapter items, with an empty adapter, and unchecked. For each, it should assert the visibility of `recyclerViewGuests`, `viewGuestsLine`, `buttonAddNewGuest`, the two input layouts, `buttonAddGuest`, `imageViewGuest` and `buttonSelectFromGallery`. It should also check that `textViewPhotoError` is hidden and the layout errors are null after any toggle. With a listener set, it should check that the reported result is false only in the checked-with-zero-guests case.